Fetching the bag allowance can crash callers when the DorvoTia repository reports a failed response. Today only JSON parsing problems and null pointers become an error result, so a repository response error escapes the flow and reaches the collector. That failure should show up as a normal error state that the UI can handle, with no crash.

RetrieveBagsAllowanceUseCase builds a flow that emits Resource.Loading before its two network calls. It wraps everything in a try block that catches JSONException and NullPointerException and emits Resource.Error for them. Anything else propagates to the collector. The repository implementation throws its own DorvoTiaResponseError when a response is bad. That exception is not caught, so it propagates and probably crashes or cancels whatever collects the flow.

I'll add one more catch clause for DorvoTiaRepositoryImpl.DorvoTiaResponseError that emits Resource.Error(e), and update the comment to list it. The other option is a broad catch of Exception. That would also swallow cancellation and real bugs that the comment says should propagate, so I'll stay narrow. The catch has to reference the nested type on the implementation, which means importing DorvoTiaRepositoryImpl into the use case. That adds a data-layer dependency, and it may be worth revisiting later. A test should mock the repository to throw DorvoTiaResponseError and check that the flow emits Loading and then an Error carrying that exception. Another test should check that an unrelated exception still reaches the collector.